Long-pressing a search result (a video, a focus news item or a picture) currently opens a small menu to favourite or share the link. That is not what a moderator needs from search. They need to act on the resource itself. For a picture, that means editing its fields (artist, character, description, like count, sort, status, visibility), saving the edits, or deleting it. For a video or news item, it means confirming and soft-deleting it. Search results should offer the same edit/delete dialog that the resource lists already use, rather than a separate favourite/share menu.

Today the three public `showItemActions` overloads in `AppContextHolder` each pull a title, a URL and an image off the entity. For a video, the URL is the web URL, or the play URL when the web URL is null or empty. All three forward to a private helper. That helper returns early when the URL is empty, and otherwise shows an `AlertDialog` with two items, "收藏" and "分享". The first builds a `WebInfo` and calls `keepFavorite`. The second fires an `ACTION_SEND` chooser. The flaw is that it treats search hits as links, not as Bmob records that can be moderated.

The project already has an edit/soft-delete flow for Bmob objects, built around `DeleteDialogClickListener`, `DeletePicClickListener` and `DialogClickListener2`. I'll route all three overloads to a single entry point, `BizUtilKt.showDeleteBmobObjectDialog(activity, entity)`. It branches on `HmPic`: pictures get the full edit dialog, and anything else gets a plain "确定删除？" confirmation. Giving search its own copy of that dialog would drift out of sync with the list screens, so I'm not doing that. With the switch, the private helper, its `AlertDialog` import and the empty-URL guard all go. The null checks in each overload stay.

One consequence to keep in mind: a record with no URL now still gets the dialog, which is correct for moderation. I also need to confirm that `HmVideo` and `FocusNews` extend `BmobObject`, or the calls won't compile. I should check whether `keepFavorite` or `Intent` have other callers here before worrying about unused code. A test should check that a long-press on an `HmPic` opens the edit dialog pre-filled with that picture's fields. It should also check that a long-press on a video or news item opens only the delete confirmation.